In SenderTest, the test that checks the GET_GROUPS_BY_ID reply writes org.json.JSONArray out by its full package name, while JSONObject next to it is imported normally. Make the two consistent so the test reads cleanly. The test's behaviour should not change.

The test that logs in, calls GET_GROUPS_BY_ID with "1002<,>1001" and parses reply.getString("result") writes org.json.JSONArray in full at both the declaration and the constructor. The file already imports org.json.JSONObject. Nothing in the lines I have clashes with the short name JSONArray, so the full name only adds noise. The fix is to import org.json.JSONArray next to the JSONObject import and use the short name. That is better than leaving the full name, or writing JSONObject out in full as well for symmetry.

There is no change in behaviour, because both forms resolve to the same class. Before adding the import, I should check that no other JSONArray class is imported or declared in this file. The existing assertions stay as they are: two groups, the id 1002 first, and the second group's description "News of the game". No new test is needed.